The test harness in pjCoreTest produces compiler or linter warnings. It assigns a static debug flag through `this`, and it declares two local variables for the first parameter's type and name that are never read. One comment is also split awkwardly across lines. Clean these up without changing behaviour, so real warnings are easier to spot.

Right now `this.debug` is set from whether the class's simple name contains "QuickRead". The nearby comment says debug is a static flag that stays in effect until the next fetchMeth call, so writing it through an instance reference is misleading and draws a warning. I'll assign it as plain `debug`. That works the same way, and it is still read later in the same method, where it gates the "Got N Fields" printout. In the constructor-parameter loop, `pName0` and `pName` are computed from K[0] but never used. Only P and N are built, from each parameter's type simple name. Dropping both variables changes nothing, because calling getType and getName on K[0] has no side effects.

The comment about -1, negative, positive and zero results has a stray "Fail" followed by a closing quote on the next line. I'll rewrap it so "Fail " sits together on one line. No test should see any difference: the printed result markers and the debug output must stay exactly as they are.